Sign-up still sends the literal "android" as the signup source, while other spots repeat literal strings for preference keys and the place-details URL. These copies can drift apart and break quietly. Each value should be defined once and shared across the app.

In SignUpActivity, the request builder calls withSignupFrom("android"), a hard-coded literal. The same habit shows up elsewhere: "multiple_branches" in HomeActivity and DashboardFragment, "cart_data" in CartPreference, "email" and "pass" in SignInActivity, and a run of user keys in UserPreference. A typo in any one copy would make a write and its read use different keys, with no error from the compiler. The fix is to move these values into a shared Constant class with grouped nested holders, so SignUpActivity uses Constant.DEVICE_TYPE.ANDROID and imports Constant.

The main risk is a changed value. DEVICE_TYPE.ANDROID must still be exactly "android", because the server probably compares it, and each preference key must keep its old string, or stored carts, logins and tokens would silently read as defaults after an update. So the check that matters is that every constant equals the literal it replaces, including PLACEID_API keeping both format placeholders. Sign-up behaviour itself stays the same.